When a calibration is aborted, either by a centre hold or by a stop partway through, the matrix goes back to what it was. The stored corner references do not. Any corner measured before the abort stays written into the shared table. A later rebuild from those references then yields a different mapping than the calibration that was supposedly kept. An abort should leave no trace.

On a pending start, DspCalibrate saves itsAB_XY into itsSafe_AB_XY. The abort path restores that matrix, unlocks the close area and clears the quadrants. Meanwhile the press states write each measured corner into SharePublicTable.m.calibRefTL, calibRefTR and calibRefBL, and nothing undoes those writes. So after an abort the live matrix is correct but the references behind it are half new. Anything that rebuilds from them, PostRead probably among them, brings the partial calibration back.

I could stop writing references until completion, but the press states probably depend on them being written as they go. It is simpler to snapshot all six SA/SB values when the calibration starts, next to the matrix, and write them back on abort. The existing test presses only (6, 6) before the centre hold, which may not be the top-left corner. I'll press (25, 6) instead and probe at (0.7, 0.4). I'll also assert that calibRefTL.SA is unchanged after the centre-hold abort, and call PostRead after DoStop to check that the rebuilt mapping matches the one from before.